SDK startup state is split between two places. ElsatorAds2 holds the stored context, the "initialized" flag and the lock for one-time initialization, while ServiceLocator actually builds the SDK. The content provider, the loader's initialization task and the exclusive-init helper all reach into ElsatorAds2 for this. I want ServiceLocator to be the one owner of that state. It should also offer an entry that keeps the context and brings the SDK up in the background, then calls back when it is ready. Java code should be able to reach getSdk and the logging switch directly.

Today ServiceLocator keeps a private `initialized` flag, a private `contextRef` and a private `initMutex` that guards `initSdk`. `initSdk` has a fast path that returns early, then repeats the check under the lock, and sets the flag before doing any work, so a failure is not retried. It loads mediation components by reflection, builds the graph, logs, reports an event and clears the cache directory. Meanwhile the exclusive runner, `InitializationTask` and `SdkInitializeProvider` read and write `ElsatorAds2.contextRef`, `ElsatorAds2.initialized` and `ElsatorAds2.initMutex`. That leaves two flags that can disagree about whether the SDK is up.

I'll make `initialized` and `contextRef` visible on ServiceLocator and add a nullable `initMutex`. `runExclusive` takes that mutex, and once it has initialized the SDK and called back, it sets the mutex to null, so later callers return at once without locking. That name is already taken by the private lock inside `initSdk`, so I'll rename the private lock to `sdkMutex` and keep it. `initSdk` can still be reached without going through `runExclusive`, probably from elsewhere, and it needs its own guard. Folding both into one lock would tie the lifetime of the internal lock to the nulling that `runExclusive` does.

The new `init(context, onInitializationCompleted)` stores a weak reference to the context and launches `runExclusive` on `Dispatchers.Default`. The coroutine receives the context itself, so the weak reference being cleared does not stop that launch. `InitializationTask`, however, still returns silently when `contextRef` is empty. The callback runs on a background thread, so callers that touch UI have to switch threads themselves. Because `initSdk` also sets `initialized`, a direct `initSdk` call made first makes `runExclusive` take the else branch and just call back.

For Java callers I'll add `@JvmStatic` on `getSdk` and `@JvmField` on `loggingEnabled`. Logging inside `initSdk` goes through `AdLogger.log` with an explicit null throwable. The identifiers value passed as `ya` becomes `mClientId`, and that property name still needs a look against the identifiers type. The other users move from ElsatorAds2 to ServiceLocator, and I should check what is left on ElsatorAds2.

Tests should pin down several things. `init` must store the context and run the callback exactly once. A second `init` must return without calling back and without building the graph again. `initMutex` must be null after success. `getSdk` must still throw and report an error before initialization.